Several trace methods in TraceProbeE store their results in locals with unclear names like detval and defv. A reader cannot tell what each value holds. Give these locals names that say what they compute, a sum, a product or a remainder, with no change in behaviour.

Three methods are involved. traceSumProduct computes -4 + 3 into detval and 3 * 2 into defv. traceModuloOfFive computes 5 % (6 ^ 4) into detval. traceComplementModulo computes -6 % ~3 into detval. Each then prints a fixed string and returns. The values are never read after the assignment, so the names do no work except to describe the value, and detval and defv describe nothing. I rename them to sum and product in traceSumProduct and to remainder in the two modulo methods. That matches the method names and the existing comments, which already explain the XOR, the complement and the sign rule for the remainder.

The expressions, the printed strings and the early returns stay as they are. Since each name is a method-local, no other code can refer to it. It is still worth a quick search for other trace methods in this file that use detval and were not covered here. The renames do not change output, so any test that checks the printed lines should pass unchanged.